The calendar activity keeps the colour the user has picked for an entry or a range event in a public field named `colorHex`. The name says "hex", but the field holds whatever trimmed colour text an item carries, which may not be hex, and the empty string means "no colour chosen". Many classes read and write this field, so a misleading name spreads confusion. Please rename it to say what it is, the currently selected colour. Behaviour must not change at all: reset, picker fallback to white, preview visibility and saving all stay as they are.

Today `CalendarActivity.colorHex` is the shared slot for the colour of the entry being edited. It is filled in three ways. `onColorSelected` writes `General.colorToHex(i)`. The item-loading paths store the trimmed colour text as is; a comment in `IndexedCallback` says so outright. When parsing fails or there is no colour, the field is set to "". Readers test it with `General.parseColorOrZero(...) != 0` to decide whether the picker opens on that colour or on white, and `EntryClickListener` passes it to `General.saveNewEntries`. So the field is "the selected colour or empty". The word "hex" promises a format that the loaded values do not always meet. I want the name `selectedColor`, which fits alongside `selectedIconPath`.

This is a pure rename. I am not adding an accessor or changing the type to an int. Callers set the empty string and hand the string to the save code, and converting would change the meaning of "unset" and of parse failures. Every assignment of "" stays "", and every `parseColorOrZero` guard stays as written. That keeps the edge cases as they are: an empty string or a colour that parses to zero still opens the picker on `Color.WHITE`.

The field is public and reached from many places. Besides the range-event click listener, the other users include `YearMonthPicker`, `EntryClickListener`, `ResetFormClickListener` and `ResultViewUpdater`. `IndexedCallback` is Kotlin and uses property syntax on the same field. All of these must move together or the build breaks. After the edit I will search the whole project for any remaining `colorHex` reference, including reflection or string use, which I doubt exists. No new behaviour needs a test. A useful check would confirm that clearing the preview resets the field to empty, and that the picker falls back to white when the field is empty.